The board canvas class is hard to read because several names say something other than what the code does. The two colour tables are named for "blank" and "piece" but actually hold the black and white checker colours. The image table named for pieces holds dice faces, and its loop counter is called a turn. A wrap index is called a width. A "silent" flag actually forces an immediate repaint, and the pointer listener has a meaningless numbered name. Please make the names match their meaning and drop a statement that does nothing. Drawing and input behaviour must not change.

I am reading the board canvas and several names actively mislead. `blankColors` is {0x000000, 0x000000} and `pieceColors` is {0xffffff, 0x000000}. In the point-drawing code a negative `game.getPoint(point)` picks `pieceColors`, and the drag code picks `blankColors` when `game.getTurn() == 1`. So neither table is "blank". One is the black checkers and the other is the white checkers, drawn fill-first with an outline when the two entries differ. I want to call them `blackColors` and `whiteColors` so every use reads as which side is being drawn.

`pieceImages` is filled in the constructor with fifteen-by-fifteen squares that have pips at fixed offsets, one set per colour and six per set. It is only used to draw `dice[0]` and `dice[1]` at `diceCenters`. Those are dice, so the table becomes `diceImages`. The loop variable `turn` there is the face value being drawn and has nothing to do with whose turn it is, so it becomes `face`. All the pip conditions, such as odd faces getting the centre pip and faces of four or more getting the corner pips, keep their exact arithmetic.

The message word-wrap keeps a variable named `lineWidth`. It holds the result of `lastIndexOf(' ')` and is used as a substring end index, while the real pixel width is tracked in `messageW`. Calling it `lineEnd` removes the confusion between a character index and a pixel measurement. Two parameters are also misleading. `selectPoint` takes `isUnswipedPiece` and stores it straight into `instance.highlighted`, which in the drawing code decides yellow versus the dark blue selection colour, so the parameter should simply be `highlighted`. `setGameAndRefresh` takes `silent`, but when that flag is true the method calls `serviceRepaints()` and paints synchronously. That is the opposite of what "silent" suggests, so I am naming it `paintNow`. Finally, `listener2` is the single `ComputerPlayer` that receives `onPointClicked` from `pointerPressed`. It becomes `pointListener`, and the public `setListener` keeps its name.

There is also a bare `realG.getFont().getHeight();` statement inside the bar drawing whose result is discarded. It has no side effect on the graphics context, so dropping it cannot change output. I prefer deleting it over leaving something that looks like it was meant to compute a position.

I am not taking a broader route such as turning the colour tables into an enum-like structure or merging the two `setGameAndRefresh` paths. Those changes would alter structure and risk behaviour for a purely readability goal. Every renamed field is private static or an instance-local, so nothing outside the class refers to them. `selectPoint` is public, but Java callers bind by position, so renaming its parameter affects no call site, and the same holds for the private `setGameAndRefresh`. I still want a quick search to confirm no reflection or string-based lookup touches these names, though in this kind of code that is unlikely.

Because the intent is zero behavioural change, the checks should pin down exactly that. Black and white checkers should draw in the same colours, both on points and while dragging. Both dice should render the same faces for both colour sets, including the flipped set. The selection highlight should switch between yellow and blue as before. Long messages should wrap at the same spaces. Pointer taps on the dice, bar, tray and each half of the board should deliver the same point numbers to the listener. A clean compile plus a visual pass over a game in progress should be enough.